Starting the application in the power design manager mode (-mode pdm) gives a plain window today. None of that mode's preferences, project view, desktop, status line or File handlers are there, and .pdm files named on the command line are not opened. The mode's window should come up fully set up, and the project files should open at start. Parts that edit data also need a way to ask whether the application is read-only and to tell the UI that data changed.

Right now the startup runnable only calls getInstance().start(line), plus the analyzer when the command line asks for it. START_HOOKS lists just AppCommands and BlockDesignViewFactory, and these hooks are joined by class name through callHook. The pdm part has to come in the same way, by name, so PlanAhead takes no compile-time dependency on it. The order matters. Its settings have to be installed before start builds the window, because the window reads AppSettings. Its project view, desktop tab and status line have to be added after that, to the AppContext that start returns. So I check AppEnvironment.isPdmMode() once. When it is true I call PdmStart.installSettings before start and PdmStart.start(ctx, line.files) after it. PdmStart.start itself opens only the .pdm files.

I also add three more start hooks: the device layers command, the message manager registration and CodeViewOpener. Code outside PlanAhead that edits data, such as property editors and the new menus of CodeEditorView, needs two things: isReadOnlyMode, which forwards to AppEnvironment.isReadOnly, and fireChanged, which refreshes the actions and repaints each window's view manager component. fireChanged deliberately does not do a full refreshViews. A test should create a window with the app.mode property set to pdm and run PdmStart.start with a non-.pdm file. It should then check the view context, the OPEN_PROJECT handler, the desktop tab title and where the status panel is parented.